Code outside FindPasswordDirectActivity, such as background threads, handler logic or tests, cannot read or set the activity's password-reset state or reach its input fields and handler. That state is private to the class. Those collaborators need controlled access to it without the fields being made public.

Today FindPasswordDirectActivity keeps etNewPassword, etConfirmPassword, verifyCode, newPassword, loginName and handler as its own fields, and nothing outside the class can reach them. Several other activities and fragments, in the password and payment flows and in the choose-list fragments, are getting the same treatment. So I'll follow their pattern: public static accessors that take the activity instance as an explicit argument. I'm not widening field visibility, and I'm not adding instance getters. That keeps the calling style uniform across the classes and makes the reach into each class explicit at every call site.

I only expose setters where outside code plausibly needs to write: verifyCode and newPassword. The EditTexts, loginName and handler stay read-only. The accessors don't add logic. If a field is still null, for example before view setup, the caller gets null. A test should check that each getter returns the live field and that each setter's value is what the activity later reads. Any existing callers that reached the fields some other way still need a look.